The test setup that stands in for the phone around the main screen's tabs is incomplete. It registers the contacts provider, the sync service and the permissions, but the phone's own local account has no sync adapter, so code that asks which account contacts are stored in sees nothing. Other test classes, such as the delete-multiple-contacts test, should also be able to reuse this setup rather than keep their own partial copies.

Right now `setUpHost` in `OPDialtactsActivityTest` is package-private. It registers `ContactsStandInProvider` under its authority, grants READ_CONTACTS and WRITE_CONTACTS, and marks the guide done. On a real phone, a sync adapter for the contacts authority also exists for the local phone account type. Code that looks up writable contact accounts through the content resolver's sync adapter types probably finds nothing under Robolectric, so behaviour that depends on there being a local phone account differs from the device. I register one `SyncAdapterType` through `ShadowContentResolver.setSyncAdapterTypes`, using `ContactsContract.AUTHORITY` and account type "com.android.localphone", and mark it user-visible and upload-capable so it counts as a writable account. I also update the doc comment to list it.

I make `setUpHost` public so that `DeleteMultipleContactsFragmentTest` in another package can call it. That lets it drop its own provider, bind-service and permission setup and its private Host activity. Those copies would otherwise drift from this one. The shadow's sync adapter list is reset between tests, so setting it here does not leak. A test should check that a contact inserted through the shared setup shows up in the contacts tab and can be deleted from there.